The GAM-with-Prebid rewarded adapter's VAST player setup takes its background and main-thread coroutine contexts from an opaque helper, `X_2.a()` and `X_2.c()`. The code should say plainly which dispatchers it uses, so readers and maintainers can see where player work runs.

Right now `GamPrebidRewardedAdapter` passes `X_2.a()` and `X_2.c()` into the VAST player setup. That call is filed under `AdPlacement.GAM_PREBID_REWARDED_VAST_AUDIO_TRACK` with `PlayerConfigOwner.PREBID`. The helper's names say nothing, so a reader has to dig into `X_2` to learn which context is which. The Pangle interstitial adapter has the same pattern: there a comment even describes its `withContext` block as running in "the X_2.c() context". From how these are used, I read `a()` as the background dispatcher and `c()` as the main dispatcher. That reading is probably right, but I should confirm it against `X_2` before swapping.

I'll pass `Dispatchers.Default` and `Dispatchers.Main` straight from kotlinx.coroutines and drop the `Cf.X_2` import. I'm choosing this over keeping or renaming the wrapper because the standard dispatchers read clearly on their own, and other adapters are moving the same way. If `X_2` wraps something unusual, such as a custom executor or a test hook, behaviour would change. So I need to check what it returns and whether any tests inject through it. A test should pin down that the player callbacks still land on the main thread, while the heavier work stays off it.